The null checks in SetBuildersKt and the other helpers in ad.widget.show go through a package-local Preconditions helper. Kotlin's own runtime already provides the same checks. These call sites should use the standard Kotlin intrinsics so the package stops relying on a homegrown duplicate and stays consistent.

SetBuildersKt.build checks its builder argument with Preconditions.checkNotNullParameter before casting it to SetBuilder. singletonSet checks the result of Collections.singleton with Preconditions.checkNotNullExpressionValue. The same pattern runs through SetsKt, StreamUtils, HeaderValueParam, SystemInsetsHelper, MultiWindowChecker and DelegatingRequest. ScaffoldState differs slightly: it calls checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I'll import Intrinsics and call those directly. I'll keep the message strings such as "builder" and "singleton(...)" as they are. In ScaffoldState I'll fold the checkParameterNotNull calls into checkNotNullParameter as well.

The behaviour should stay the same. A null builder still fails before the ClassCastException-prone cast, and a null element still goes into the singleton. The exception type Intrinsics throws may differ from what Preconditions threw, which still needs a look. Once nothing calls Preconditions, it can probably be removed. A test should confirm that build(null) throws, that the message names "builder", and that singletonSet(null) returns a one-element set.